When a resource is posted to the RDM front side from a stream that is not an in-memory byte array, the request body can arrive truncated. The whole resource should be sent for any input stream type, so uploads stay complete regardless of how the content is supplied.

Right now the POST entity is built as an InputStreamEntity whose length comes from resourceBytes.available(). For a ByteArrayInputStream that value is the remaining size, so the length is right. For other streams, such as file or network streams, available() only reports what can be read without blocking. That can be fewer bytes than the stream holds, and the entity declares too short a length and sends only that much. The existing comment already admits this.

My fix keeps available() for ByteArrayInputStream, where an exact length probably lets the client send a Content-Length. For any other stream I pass -1, meaning unknown length, and the entity reads the stream to its end. That probably means chunked transfer; whether the front side accepts it still needs a look. I am not buffering the whole stream into memory to learn its size, because large resources would cost too much.

A test should post a non-byte-array stream whose available() under-reports its size and check that the full body arrives. Another should confirm a ByteArrayInputStream still gets its exact length.